The Robolectric tests for the game host each carry their own copy of the same steps. Each one builds and sets up MainActivity, runs the main looper for a while so that posted work lands, and checks which native user events the engine received. The login test spells out every expected event as a full "NativeOnUserEvent …" string. The purchase test has a private helper for the same check. The launch and engine-shell tests repeat the looper idling with their own durations. I want these common steps in one shared place, so the tests read as the events the engine hears and any change to the shared steps happens once.

Today UserLoginTest launches through Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper for 200 ms with a private idle(). Its assertions check ShadowGrumpyNative.calls() for full strings. Some of those strings are built from a STATUS prefix plus LOGGED_IN or LOGGED_OUT. Others are literals such as "NativeOnUserEvent userPrivateDataChanged_coins 42". InAppPurchaseTest has the same idle() and a private heard(event) that prefixes "NativeOnUserEvent ". EngineShellTest has an idle(long ms), and LaunchTest idles inline. That is four copies of one idea, and they drift apart: one test checks through a helper while another hand-writes the prefix.

The cause is simply that no shared test helper exists. I'm adding a GameHost class in the test sources, in the com.dorrelio.bubble package. It gets a static launch() that wraps buildActivity().setup(), static idle() overloads, and heard(event), which checks ShadowGrumpyNative for "NativeOnUserEvent " + event. GameHost also needs to grow into the fuller harness the ad-mediation tests want. That means launching in a chosen time zone and with connectivity on through the sticky CONNECTIVITY_ACTION broadcast. It also means a proxy around ProviderManager's EventListener that records calls in order. Putting the small statics in the same class keeps a single place for "how the tests drive the host".

I considered a JUnit base class instead of static imports. EngineShellTest lives in com.dorrelio.grumpy, though, and the tests already extend nothing. Static imports of heard and idle change the least and work across packages. That only holds if launch() is public and the idle overloads are reachable from the other package, so I need to check their visibility.

In UserLoginTest, launch() keeps its order: launch, idle(), clear ShadowGrumpyNative, return the activity. Only the private idle() goes, and the no-argument GameHost.idle() must keep the 200 ms the login flow relied on. EngineShellTest calls idle(100), so GameHost needs the long overload as well. The assertions become heard("userLoginStatusChanged LOGGED_IN") and so on. That assumes STATUS was "NativeOnUserEvent userLoginStatusChanged ". I should confirm this before deleting the constant, or leave STATUS in place if other lines still use it. The share check keeps its trailing space, heard("shareSucceeded "), because the event carries an empty argument and exact list membership is what's compared. The imports for Looper, Robolectric and Duration drop out of UserLoginTest. The shadowOf import stays, because answer() and the share test still use shadowOf(activity).

One edge case is ordering. ShadowGrumpyNative.clear() after launch must still follow the idle, or launch-time events leak into the assertions. Another is that heard() matches whole entries, not prefixes. A payload like "coins 42" versus "coins 420" therefore stays distinguished, just as it was with contains().

No behaviour of MainActivity changes here, so the tests themselves are the check. Every assertion that passed on the old literal strings should pass unchanged through heard(), with the same events and the same looper timing. If any test starts failing, that points to a mismatch in the prefix or the idle duration rather than to a product bug.